When a user searches for an expert, the loading dialog that opens during the search stays up after the results come back and covers the list. The search results should show with the loader closed. Each result row should also read properly: the profile picture first, then the name with the category below it, with nothing drawn on top of anything else.

In RecentSearchActivity, searchListingObserver gets the search response and does several things. It stops the swipe-refresh spinner, clears isLoadingMore, and fills the list or shows the empty view. It never closes the BaseActivity dialog that is shown while the search runs, so the loader stays over the results. The fix is to call dialog.dismiss() as the first line of the observer. Putting it there, ahead of the null-response and null-config checks, means it also runs when the response is null or has no config. Dismissing only on the success path would leave the empty-view case stuck behind the loader.

In ExpertSearchTest, after the IME search action and AppRun.settle, I add an assertion that the dialog is no longer showing. I also pin down the layout of the first row. The tv_description top must be at or below the tv_name bottom, and the tv_name left must be at or right of the iv_profile right edge. That check catches a row layout where the views overlap. For trying this by hand, StartApp should take an enter:id step that fires the field's IME action. It passes the action from the field's imeOptions, so enter:search_view runs a search the way the keyboard would.